Rows in the local player's queue list ("queue:") do not always offer a context menu. The queue's menu should be available on every row, so the user can always reach the source's menu entries and clear the queue from any queued item.

Right now getRows takes the player's queue, slices it from `from` to `to` clamped to the queue size, and maps each row with BrowseRowMapper.mapToEntity, only overriding `index` to the queue position. Whatever `hasContextMenu` the mapper produces carries over. So if the original browse row had no menu, the queued copy has none either. That leaves no way to clear the queue from that row, even though this source supplies a menu for every row: the source's menu without the add-to-queue entries, plus clearing the queue.

The fix is to set `hasContextMenu = true` in the same `copy` call that sets the index, and to update the class doc to say every row has a menu. I could instead change the mapper, but it probably serves other callers, so forcing the flag here keeps the change local. A test should check that a queued row whose source row lacked a menu comes back with `hasContextMenu` true and the correct index, including for a slice that does not start at zero.